In the push message handler, the variable holding the incoming "metadata" extra after backslashes are stripped is named `url`. The helper that strips backslashes also uses `url` internally. The payload is general metadata and not necessarily a URL, so the naming misleads anyone reading or changing the push flow. The names should describe the data accurately, with no change in behaviour.

`replaceSlash` takes a string, removes every backslash if the string is non-null and contains one, and returns the result. In the message handler, the "metadata" extra goes through it, and the result is stored in `url`. That value is logged with the message and passed as the first argument to `processPushMessage`. Nothing in these lines shows that the metadata is a URL. The helper is generic, so calling its local `url` suggests a constraint that isn't there. A later reader might add URL parsing or validation on the strength of the name alone.

I'll rename the helper's local variable to something neutral like `cleanData`, and the handler's local to `cleanMetaData`, so it reads as the cleaned form of `metaData`. I'll keep `replaceSlash` and `processPushMessage` as they are. Renaming `replaceSlash` or changing its signature would stay within this file, since it is private, but this cleanup doesn't need that. Behaviour stays identical: the null check, the `contains` guard and the replacement are untouched, and so are the log text and argument order. No new test is needed. Existing checks that null and backslash-laden metadata reach `processPushMessage` unchanged in shape should still pass.